Several failure paths in the temporary-file handling misbehave. If opening a CFD.XML file fails, its slot stays taken. If VAL.XML or DEF.XML is rejected, the slot is still marked used. Closing the password window with the title-bar button hangs the program. Cancelling the certificate chooser during validation does not stop validation. XML with more repeated nodes than <MAX-RN> is not reported cleanly. Reading VAL.XML pre-fills the wrong bytes. SQL queries crash on NULL columns. Each failure should report its error, free any resources and leave the program usable. SQL NULLs should come back as blanks or zeros.

Each of these failure paths leaves state behind. When the file being opened is a CFD.XML, the open routine ends by returning whatever pxc.AbrirPXC(i,FS) returns. On false, TemLec[i] is still an open stream, TemUso[i] and ProcE[i] are still set, and NumT already counts the slot. Later opens must use a different number, and the stream leaks. I want the false case to close TemLec[i] (ignoring an IOException), null it, zero TemUso[i] and ProcE[i], and reset pxc.SNT to -1. A later open can then reuse the same slot. The success path stays the same.

The open for DEF.XML and VAL.XML has the same flaw in another form. It writes TemUso[i]=ile, SNT and NumT right after finding a free slot, before the checks that can reject the request, such as error 65 when VAL.XML is not opened for reading. Moving those assignments to just before the final return true means a rejected request never claims a slot.

The password dialog waits in a loop on EsperaPW, and only the button clears it. Closing the window leaves the loop spinning. A window listener that clears EsperaPW on windowClosing makes closing the dialog act like giving up. The flow after that should then report "Password no es correcto" with code 21, the same as a wrong password. A test should close the dialog by dispatching WINDOW_CLOSING and expect that answer.

In certificate validation, cancelling the file chooser shows a message and sets HayErrV and ClaveErr=67. Then it carries on to FS=FC.getSelectedFile() and the rest of the block as if a file had been chosen. Setting a flag and re-testing it at each later step would be clumsy. A labeled block with a break at that point exits cleanly. After that, reading VAL.XML should return the 67 record.

That read has its own bug. The loop meant to fill the data area with '0' writes Inf[i] from index 0, which overwrites the front of the buffer. The data starts at Inf[6], as the following Inf[6]=ClaveErr shows, so the index must be i+6.

In the SAX handler, node types from '3' up count occurrences in SubNx. Going past par.MaxRN probably runs off the end of the arrays sized by it. I want to check the count before the switch and throw a SAXException with the text "Error <XML> mas de <MAX-RN> " plus the local name. The caller then reports it as an ordinary parse error.

For SQL reads, getBytes, getBigDecimal and getDate can all return null for a NULL column. The code calls new String, multiply or setTime on that null and fails. Getting the value into a local first lets me map null to a null string for the bytes case, 0 for the decimal, and 0 for the date, breaking before the Calendar work. The text output path then treats a null string as empty, so the field stays blank-filled. Other column types may still need a look for the same issue. Tests should insert a row of NULLs and check blanks and zeros.